The home screen variant with reminders has several faults. When reminders are turned off, opening stop search or news lands on the wrong screen. A link that opens the app with no path crashes it instead of showing home. The line-selection screens and the line list show the home screen's menu or none at all. Setting the action bar title always shows the old title and ignores the new one. Each of these should behave as the user expects: the right screen, no crash, the matching menu and the requested title.

When reminders are disabled, the position handler shifts every position from 7 up by one, because the reminders row is missing from the drawer. Positions 25 (search stops) and 26 (news) are not drawer rows, yet they get shifted too and open whatever sits at 26 or 27. I keep the single shift and leave those two values out of it. I prefer that to renumbering them, since other callers probably pass 25 and 26 directly. The deep-link handling in onCreate calls getPathSegments().get(0) whenever there is any data. A URI with no path therefore throws. I guard on the list being non-empty so such a link falls through and stays on home.

The options-menu code picks fragment_home.menu for selectedFragment 2 and 3. Those screens are line selection, so it should use fragmentSelectMasterLine.menu. For 5 the test is inverted. It takes the line list's menu only when a search result exists, but without a search result the line list is what the user sees. I flip it to searchResult == null and add a null check on fragmentSelectMasterLine, because it may not have been created yet. The sibling ActivityHome chooses between fragmentLine and fragmentSelectMasterLine there. This activity only has fragmentSelectMasterLine, so I use it directly. setTitle(String) writes mTitle rather than its argument, so callers never change the bar text. It should use the parameter.

ActivityHome gets the same deep-link, menu and title fixes. Tests should pin down that a view intent with a host and no path opens FragmentHome. They should also check that with reminders off, positions 25 and 26 reach search and news while 7 still reaches settings, and that setTitle("x") puts "x" in actionBarTitle.